The memory card reader interface cannot carry a real read. Its readMemory takes no arguments, and the Proxy just returns 0 without contacting the service, so callers cannot pass a command and cannot get back the bytes read or the count. The Proxy should send the command, the length and the buffers to the service, and return the result together with the filled buffers. A test should show this working end to end.

Today IMemoryReader declares readMemory() with no parameters. Stub.onTransact already reads the command bytes, the int length, the out buffer's length and the int array from the parcel, but it throws away the first two and calls the empty readMemory(). The Proxy has no remote binder and returns 0. So nothing the caller supplies reaches an implementation, and nothing comes back. I am giving readMemory the signature (byte[], int, byte[], int[]) throws RemoteException. onTransact will pass the values it already parses. The Proxy gets a public remote field and builds its parcel in the same order onTransact reads it. For the out buffer it writes only the length, with -1 for null. It then transacts code 1 and reads the reply in the order the Stub comment gives: exception header, result int, byte array, int array. Reading back into arg2 and arg3 fills the caller's own arrays. The default implementation at the bottom of the interface needs the new signature too.

The test in ProxyToStubTest points the Proxy's remote at an anonymous Stub. That Stub copies the command bytes into the out buffer and writes the length into the first element of the int array. Through the Proxy I pass {0x55, 0x66} with length 2. The test checks that the result is 0, that the out buffer holds those two bytes, and that the count array becomes {2}. This pins down the argument order and the out/inout round trip. It needs the new IMemoryReader import.